The main screen does not build against the libraries and helpers the project uses now. It calls fragment transactions, the activity launcher, the bundle builder, the dialog builder and several ad SDKs through short, unclear names that no longer resolve. Its view helpers are imported from a package that has moved. The Java main-menu click listener expects static entry points on the activity that it cannot reach. The screen should compile, keep its current behaviour for tabs, the menu and SDK start-up, and be testable end to end. The tasks tab also needs a way to open the offer wall.

Right now `initViews` does everything in one long body. It reads the marathon item, installs `TasksFragment`, wires the menu and Firebase, and declares `selectBottomNavItem` and `showTab` as local functions. Then it runs straight on into the bottom-navigation listener and the start-up of every ad SDK. Almost every external call goes through an opaque name. There is `s.o.c.a(supportFragmentManager)` with `f`/`g`/`j`, `y.a.a.a.a.b` for launching activities, `s.b.c.j.a` for the dialog, `t.h.a.c` for Fyber, `t.k.a.a.a()` for OfferToro, `v.a.a.*` and `f0`/`t_2` for Personaly, and `t.b.a.*` for player metadata. None of these line up with the APIs we compile against, so the screen can't build. I'm mapping each one to its real counterpart.

The fragment code becomes `supportFragmentManager.beginTransaction()` with `setCustomAnimations`, `replace` and `commit`. The animations have to be set before `replace`, and I keep that order. The direction rule in `showTab` stays the same: a higher index uses prev, a lower one uses next, and the same index does nothing. Launching activities becomes Anko's `startActivity`, the dialog uses `AlertDialog.Builder`, and `bundleOf` comes from androidx core. On the SDK side, Fyber goes through `SdkCore.start` and sets the user id only when the SDK hasn't started and `StringUtils.isNotEmpty(userId)`. OfferToro goes through `SdkConfig.getInstance()`. Personaly goes through `SdkState`, `Logger`, `AsyncExecutor` and `CreativeCache`. Player metadata goes through `PlayerMetaData` and `AdService.get()`. I'm keeping every value and every condition exactly as it is, including both logging flags set to false and the placeholder app id.

The view helpers (`appContext`, `formatBalance`, `getStringRes`, `hide`, `show`) now live in `app.ui`, and the new helpers there supply the first three. `BaseActivity` and `BaseFragment` have become generic over the presenter and host types. So the activity becomes `BaseActivity<BalancePresenter>`, and the fragment parameters become `BaseFragment<*, *>`. The fragment's title is read through `getTitle()`.

The Java `MainMenuClickListener` calls `MainActivity.showTab(activity, 3, fragment)`, `hideMainMenu` and `selectBottomNavItem` as statics. Local functions inside `initViews` can't be reached from outside, so they have to become members. I split the method: `initViews` ends by calling a new private `initNavigationAndSdks`, and `selectBottomNavItem` and `showTab` sit between the two as ordinary member functions. The companion gets `@JvmStatic` forwarders for the listener. The `hideMainMenu` forwarder relies on `hideMenu()`, which I still need to confirm exists on the activity. I could instead rewrite the listener to call instance methods, but it's Java and shared across many menu cases, so thin static bridges are the smaller change. I'm also marking `balance` with `@JvmField`, since Java code reads it as a plain field.

The AdscendMedia intent is currently built into a local `intent` and then dropped, so nothing can open the offer wall. I'm turning it into a `lateinit var offersIntent`, filled in the same place with the same three extras, so the tasks tab can start it. Anything reading it before `initViews` finishes would hit an uninitialised property. In practice the tab only exists after that point.

One edge case: `marathonItem!!` still throws if the start intent lacks `ex.marathon.item`, so the tests must always supply it. A Robolectric test should start the activity against a local server and wait until `balance` equals the server's value. It should check that the tasks fragment sits in `container_main` and that switching tabs replaces it in the right direction. It should confirm that selecting the current tab keeps the existing fragment. It should also check that the menu entries open profile and rewards at indexes 3 and 4 and start the leaderboard. Finally, it should confirm that the ads-not-loaded dialog can't be cancelled and that `offersIntent` carries `pub_Id`, `adwall_Id` and `sub_id1`.